Choosing a file in the torrent screen's file picker does not start playback from the torrent's server. The handler for that choice treats the torrent as a plain server config and streams from the entry's stored url, not the server's stream endpoint for that hash and file index. Picking a file should open the server's stream for it.

Right now TorrServerTorrent is a standalone final class. It already knows how to build the proper stream URL from server, encoded file name, hash, entry id and play flag in streamUrl. But the branch-6 path, CatalogActionHandler, expects a torrserver ServerConfig, whose details hold a name and file entries, and ServerUrlBuilder.build just returns entry.url. So the torrent the picker holds can't flow into that path, and even when it could, its own URL logic would be ignored.

Rather than adding a separate handler type, I'll make ServerConfig non-final and give it an overridable streamUrl that defaults to entry.url, so any other config probably keeps today's behavior. TorrServerTorrent then extends it, passes Details built from info.title and status.files to super, and overrides streamUrl. ServerUrlBuilder delegates to config.streamUrl. The screen constructs CatalogActionHandler with index 6, and onOpenPlayer becomes a StreamOpener, which I'll redefine over ContentFunction with a default open. The constructor now dereferences info and status before assignment, so nulls there would throw. A test should check that build on a TorrServerTorrent yields the /stream/ URL with hash and index.